The track-info flow in Audio616354 uses four top-level helper classes named Audio616354$16, $17, $18 and $19. Those names say nothing about what each helper does, and the dollar sign makes them look like compiler-generated inner classes. Give each a descriptive name so the flow is readable and greppable. Behaviour must not change.

In the track-info code, Audio616354 builds four helpers, and their names carry no meaning. When no item is pending, it posts $19 to the handler, which shows the "unable to get track info" toast. For a Shoutcast URL that isNewBadHtml accepts, $16 is the StreamInfoTask.ResultListener. For a bundled asset, $17 is the TrackInfoCallback. When extraction fails, it posts $18, a Runnable that ends in showDialog(2). Because the names look like synthetic inner classes, readers and tools can easily mistake them. I could fold them into real anonymous or inner classes, but each one keeps an outer reference, and $16 writes to fields such as lastBadHtml. Moving them would widen the change for no gain. Renaming in place is smaller.

I plan to name each helper after what it does: Audio616354_UnableToGetInfoRunnable, _ResultListener, _TrackInfoCallback and _ShowInfoRunnable. Each class file is renamed along with its constructor. All call sites in Audio616354 need updating, and the comment in Audio616354Test should use the new name. Any other references probably need a search as well. The existing test, trackInfoShowsAssetTags, checks dialog 3 and then dialog 2, and it should still pass unchanged. That shows behaviour is the same.